The activity tab on the user profile can crash if the user leaves the screen before the activities request returns, since the fragment may no longer be attached or its views may be gone. When the request fails, the tab shows nothing. It should survive a late response and show the existing no-data state on error.

Today callUserActivities subscribes to UserPresenter.getUserActivities and, on success, calls getActivity().runOnUiThread to hand the data to initActivities. If the fragment is detached by then, getActivity() returns null and this throws. Even when the activity is still there, the fragment's views may already have been torn down, so initActivities could touch rvProfile or linNoData after they are null. The error handler only prints the stack trace, so a failed request leaves the tab blank.

I'll grab the activity once and return early if it is null. Inside the UI-thread block I'll also return if rvProfile or linNoData is null. The error path keeps printing the trace and then, under the same guards, shows linNoData and hides rvProfile. I'm reusing the no-data layout rather than adding an error view or a toast, because that layout already exists. Tests should check three things: a response after detach does not crash, a failure shows the no-data layout, and a success still fills the list.